The support screen's chat entry point in SupportUtils, openMessengerForUser, cannot be used from the support screen itself or from the Robolectric test that opens it. The method does not accept that screen, and several calls in this class do not resolve. As a result, the home-activity test skips this method and calls DixaMessenger.openMessenger directly, so the identity sent to chat is never tested. It should work like this:

- A signed-in user is identified by trimmed full name and email.
- A guest is identified by "lma_user_id:" plus the id, and "email_unknown".

Both cases need test coverage.

Today SupportUtils reads the current user through UserPrefsKt.getUserProfile in callSupport, sendSupportEmail and openMessengerForUser. It reports a failed startActivity in callSupport through CrashReporter.getInstance. openMessengerForUser takes a HostActivity, and it trims the assembled name with StringsKt__StringsKt.trim. The use of that last name is unclear, and it does not work as a Java call target. The public Kotlin facade StringsKt is the one to use. I call StringsKt.trim with the StringBuilder's string cast to CharSequence, which picks the CharSequence overload, then call toString on the result. The identity logic itself stays as it is:

- If the profile is non-null and is_guest is exactly Boolean.FALSE, the name is first name, a space, then last name, with nulls turned into empty strings and the result trimmed.
- Otherwise it is "lma_user_id:" plus the id, or 0 when the profile or id is missing.

The main need is to run this method from the support screen. SupportActivity is what the test builds with Robolectric, and it is probably not a HostActivity. I could add an overload for SupportActivity or route through BaseNavigationActivity. Instead I widen the parameter to androidx FragmentActivity, because the method only needs an activity to hand to the messenger, and FragmentActivity covers the support screen and any other host. Existing callers that pass a HostActivity should still compile if HostActivity extends FragmentActivity. That is probably true, but it still needs a look.

For the profile read I switch to SessionManager.getUserProfile in all three methods. That keeps callSupport, sendSupportEmail and the messenger path reading the same source. The test seeds the profile by putting a JSON string into PreferenceStore under "pref_user_profile". I expect SessionManager to read that key, but I need to confirm it does, or the test will silently take the guest branch. The crash report in callSupport's catch block goes to FirebaseCrashlytics.getInstance().recordException, which needs its import along with FragmentActivity and StringsKt.

There are some edge cases to keep in mind. A null profile and a profile whose is_guest is null both fall into the guest branch, because the check is strict equality with Boolean.FALSE. A signed-in user with no last name gets a trailing space that the trim removes. A signed-in user with neither first nor last name ends up with an empty name rather than the user-id form. The profile is read several separate times inside openMessengerForUser, and the comment about that stays. I am not reshaping that flow here.

On the test side, the home-activity test's helper should call SupportUtils.openMessengerForUser instead of DixaMessenger.openMessenger. It should take a profile JSON that defaults to a signed-in user and seed the preference first. The class comment should name the new entry point.

For the signed-in case, the existing connection test should also assert that authRepository.identity() returns "Ana Lind" with "ana@example.com". A second test should seed the same user with is_guest true and expect "lma_user_id:7" with "email_unknown". That shows the guest path ignores the stored name and email even when they are present. The test that checks later intents reaching the same host keeps using the helper, so it now goes through the same entry point the support screen uses.